In the weekly data analysis list, the bar scale depends on scroll and bind order. The largest count only ever grows as rows bind, so earlier rows are drawn against a smaller maximum than later ones, and stale data keeps its old maximum after an update. Every row should share one scale: the largest count in the current data.

Right now the adapter keeps `max` as a field and, on each bind, raises it using only the current item's `getFirst()` counts. It never lowers it. The first rows bound therefore scale against a partial maximum, and once larger values have appeared, `max` stays high even if the list is refreshed with smaller data. The comment says the yearly adapter does the same, so that adapter probably has the same flaw and still needs a look.

I'll reset `max` to zero on every bind and scan every group in `getData()`, skipping groups whose `getFirst()` is null or empty. That costs a full pass per bind. Computing it once when the data is set would be cheaper, but it would need hooks into every data-setting path, and a per-bind scan is simple and always current. If every count is zero, `max` stays zero, so any later division by `max` needs checking. A test should bind rows in different orders and after a data swap, and check that each row sees the global maximum.